When a connection string is parsed, a pair's value can be filed under the wrong key. This happens if the value happens to contain the text of an earlier key, for example a password that contains "server=". Keys should be recognised only from the part before the first '=', so any value lands in the field its key names.

Today each pair is split at the first '=' and sValue takes everything after it. The key matching, though, still runs indexOf on the whole lowercased sOnePair, value included, starting with MoConstants.CONN_STR_SERVER_DELIMITER and its CHAR variant. The else-if chain takes the first hit. So any value that contains an earlier key's text, such as the server delimiter, is assigned to sServer or another earlier field instead of its own. The cleanest fix is to cut sOnePair down to its key plus the '=' once sValue has been taken. I keep the trailing '=' because the delimiter constants probably include it. That way every branch in the chain keeps matching the same way without edits.

Values that themselves contain '=' still work, since the split is at the first one. A test should feed a password or similar value that embeds each earlier key's text, and check that every field gets exactly its own value. It should also check that keys in mixed case still match. Substring matching on the key part is unchanged. I should check the delimiter constants to confirm they end in '='.